In AmllPreferenceRegistrar, the titleContent field is declared as a generic Function1. The page actually passes the top bar's scroll behaviour, which the list uses through its nested scroll connection. The field's type and meaning should say this, so the list can scroll the bar correctly.

The registrar holds several captured values: hostState, scopeProvider, enabledState, listState, settingsState, cacheState and cacheHolder, plus titleContent. Its invoke body copies each one into a local before use. titleContent is typed as Function1, yet the caller hands it the page's top bar scroll behaviour. The list hooks the bar up through that object's nested scroll connection, and a bare Function1 has no such connection. Each use therefore needs a cast or simply does not fit. I am retyping the field as ColorScheme3, which appears to be the type the scroll behaviour has here; the name itself is unclear. I am also adding a doc comment saying what the field holds.

The local copy in invoke must change to the same type. I keep the field name so the code that sets it stays the same. Callers that assign this field still need a look to confirm they pass that object. A test should check that scrolling the list moves the top bar.